The Robolectric screen tests each carry their own copy of the same helpers. Every one defines a waitFor that runs the main looper in small steps until a condition holds. Several also repeat the steps for opening a book's detail page and following its catalog button. The ComicLotDownloadActivity test is one of these. Changing how waiting or navigation works now means editing every copy, and the copies can drift apart. I want all these tests to use one shared set of test steps, with the tests keeping the same behaviour and assertions.

Right now ComicLotDownloadActivityTest has its own static waitFor. It idles the main looper for 20 ms, checks the condition, sleeps 20 ms, and gives up after 250 rounds. Its openFromDetail does a long run of steps. It builds a BookDetailActivity from an intent carrying EXTRA_BOOK_ID and waits until bookDetail is set. It clicks catalogView, waits for a started activity, and takes that intent. Only after that does it check that the intent targets ComicLotDownloadActivity and launch it. ReaderCatelogActivityTest has nearly the same code under the name catalogIntentFromDetail, and BookDetailActivityTest repeats both waitFor and the detail opening.

I'm moving all of this into the shared TestApp class in the testing package. The other tests are being converted at the same time. Its waitFor(BooleanSupplier) keeps the same timing: 250 rounds of 20 ms of looper time with a 20 ms sleep. That means the timeouts in this test do not change. Its catalogIntentFromDetail does the same detail-page steps and returns the intent the catalog button starts. I considered having the comic test call ReaderCatelogActivityTest.catalogIntentFromDetail. I decided against it, because one test class would then depend on another across packages, and the duplication with BookDetailActivityTest would still be there. A neutral helper class keeps each test independent.

This file then drops its local waitFor and the detail-navigation code, along with the imports that become unused: Looper, shadowOf, RuntimeEnvironment, BookDetailActivity, Duration and BooleanSupplier. Robolectric and ShadowToast are still used here. The assertion that the returned intent names ComicLotDownloadActivity stays in this test, since the detail page opens different catalog screens for different books. The shared helper should keep asserting inside itself that the detail page loaded and that an activity was started, so a failure still shows up at the point where the navigation broke. The existing assertions, such as the five chapters being shown, should pass unchanged.